Three problems in the token endpoint filter. First, a user who is over the login-error limit only sees the "try again after" message when the password is right; a wrong password still gets the generic error. Locked-out users should always get the limit message, and the stored error record should stay unchanged. Second, a login whose user has no entry in the staff cache should still get a token, not fail. Third, the authorization-server metadata endpoint should answer requests that carry no client credentials.

Today `MyTokenEndPointFilter` calls `userService.checkPassword` before it evaluates the login-error limit. A wrong password therefore returns through `errorResponse` without ever reaching the limit message. I want the limit check to run first and the password check after it. Then a user who is over the limit gets the same message whatever password they send, and the error-count record is not touched on that path. The test pins this: a wrong password after lockout must return the same "登录错误次数超过限制，请于…后登录" text, and the `LOGINERRORCOUNT:` value must still equal what was seeded.

After the password check, the filter reads `STAFF:` from Redis and calls `getString` on the result. When the entry is missing, `getString` has no key to read. The code already has a branch for `staff == null`, so the cleaner fix is to switch to `optString` and let that branch handle it. I expect wrapping a null map to give an empty object, but that needs a check. The renamed test deletes the staff key and expects `access_token`, then reseeds it to confirm the first-login and expired-password messages still appear.

The metadata request carries no client credentials, so `clientCredentials` is null and indexing `[0]` cannot work. I'll pass those requests down the chain, and guard a null `clientSecret` when building the Basic header. While in there, the `clientDubboService == null` branch writes an error response but then goes on to call `lockClient`. It needs to return false after the response. The first test should assert that the well-known endpoint returns `token_endpoint`.